The item binding classes, starting with ItemAutoWidgetBinding, depend on a local binding.HasRootView interface, a binding.ViewFinder helper, and annotation.* nullability markers. They should instead use the standard AndroidX view-binding and annotation types, so they fit with androidx tooling and other AndroidX view-binding code.

Right now ItemAutoWidgetBinding implements HasRootView and finds its one required child, iv_sw, with ViewFinder.findChildViewById inside the labeled missingId block. A null result breaks out of the block, and the id that is set is the one reported. Its Nullable and NonNull come from the bare annotation package. I want to move to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and androidx.annotation. That is a swap of imports and call sites. The missingId flow and the lookup order stay as they are, so the reported id is the same as before.

The same swap has to happen in every sibling binding: dialog selector, FAQ, outport account, recently delete (FrameLayout root), search account and probably others. The build also needs the viewbinding and annotation artifacts. I still need to check whether anything references the old local types before I drop them. A test should inflate each layout, with one child removed, and check that the bind failure still names that id.